The screen-size composable logs its width through an unclearly named helper from a third-party shaded library package instead of our own logging, and the device type it returns needs a declaration it can resolve. It should use our standard debug logging and compile cleanly for callers.

rememberDeviceType reads screenWidthDp from the configuration, logs it in a LaunchedEffect keyed on the width, and maps it to a DeviceType through width breakpoints. The log call goes through b_2.s, from com.nimbusds.jose.shaded.gson.internal. That is an internal class of a shaded dependency with an unclear name, and it takes its arguments as prefix, value, tag. Nothing should depend on it. The same call pattern shows up in the notification and push-token code, so I am switching all of them over together and not keeping a local wrapper around b_2.

I will use logD from finance.iris.autopilot.domain.base.utils with the tag first and the message interpolated, which is "screenWidth: $screenWidthDp". Dp's string form stays the same as before. I am also declaring the DeviceType enum in this file with PHONE, TABLET and DESKTOP, since the when already returns those. The breakpoints stay untouched. A test should check that each width band maps to the expected DeviceType, and that the file no longer imports anything from the shaded package.